The GraphQL query classes for games still override the Apollo `Query` members under short, unclear names: `a()`, `b()`, `c()` and `d()`. They also call `i0` and `b` on the writer and the string adapter. This does not line up with the Apollo API the project compiles against, which expects `adapter()`, `document()`, `rootField()` and `serializeVariables(...)`. `GameModesDescriptionQuery` and its sibling query classes should implement that interface under the real member names and signatures, so they compile and behave as Apollo operations again.

Right now `GameModesDescriptionQuery` returns its operation text from `b()`. It builds the root "data" field in `c()` by calling the `CompiledField` constructor positionally, with a null, two empty lists and `GameModesFragments.fieldsList`. `a()` supplies an `ObjectAdapter` over `GameModesDescriptionQueryAdapter`. `d(writer, context)` writes the `gameKey` variable through `writer.i0` and `StringAdapter.b`. None of these names is what the Apollo `Query` contract declares. The overrides don't match, and the field construction doesn't follow the public builder. The document text itself is fine, and `name()` stays "GameModesDescription".

I'll rename the members to `document()`, `rootField()`, `adapter()` and `serializeVariables(writer, context, withDefaultValues)`. Inside the variable writer, the calls become `writer.name("gameKey")` and `StringAdapter.toJson(...)`. The new `withDefaultValues` parameter is ignored, because `$gameKey` is `String!` and is always written. For the root field I'll use `CompiledField.Builder("data", QueryArgumentDefinitions.queryType)`, with empty condition and argument lists and the fragments list as selections. Going through the builder is better than keeping a positional constructor call whose parameter order I can't rely on. The selections need a cast to `List<CompiledSelection>`, which means a new import. It's an unchecked cast, so I should probably confirm that `fieldsList` really holds selections.

The same renaming applies to the sibling queries: `MiviVelQuery`, `GameModeChallengeIdQuery`, `GameModesQuery` and `GameInfoQuery`. Those also take a type argument on `Query<...>` and cast their adapter singletons. Whether this class's declaration needs a type argument too still needs a look. A test should check three things. Serialized variables should be exactly `{"gameKey": ...}`. `document()` should return the unchanged query string. `rootField()` should be named "data" and carry the fragment selections.